Right now a DOM object works out its platform type info from one global service, keyed on getPlatformType(). A browsing context has no say in how its objects are described to script. Type info should come from the context that actually binds the object, through its DOM name mapper. Objects that no context has bound yet should report no type info at all, not a global default. This lets each context give its own view of the DOM.

At present getPlatformTypeCache() builds its cache lazily the first time it is called. It asks the static BrowsingContextImpl.getPlatformTypeService() for the type info of getPlatformType() and wraps that in a PlatformTypeCache. So every DOMObject gets the same process-wide answer, and the doc comment says an override of getPlatformType() is what picks the cached type. Nothing ties the object to the browsing context that exposes it to script, so a context's own name mapping is never used.

I'll give DOMObject a field that holds its ObjectBinding, with a getter and setter, and ObjectBinding sets it when a context binds the object. getPlatformTypeCache() then builds the cache from runtimesBinding.getType(), and it only does so when a binding is present. Before binding it returns null and does not build anything. I prefer this to passing a context into the getter or keeping the global service around as a fallback. A fallback would quietly bring back the global type info this change is meant to drop. The binding is already the object's link to its context, so it is the natural place to get the type from.

There are edge cases to watch. Every caller of getPlatformTypeCache() must now handle null, and each of them still needs a look. If the binding changes after the cache is built, the old cache stays in place. I need to decide whether setRuntimesBinding should clear it. getPlatformType() overrides no longer affect this cache, so those overrides should be checked. Tests should pin three things: an unbound object returns null, a bound object returns a cache built from the binding's type, and repeated calls return the same instance.